The load-screen controllers and views talk to the app's event bus through a type called b_2 with methods a, b and c, fetched from QuizUpApplication.getRefWatcher(). Nobody can tell from the code that this is the Otto event bus, which calls register or unregister a subscriber, or what the getter returns. The bus usage should read plainly, with no change in behaviour.

Today LoadFrameController keeps a b_2 field set from QuizUpApplication.getRefWatcher(). It calls bus.b(this) in enter and bus.a(this) in exit. Other classes use bus.c(event) to send events, such as FailView posting LoadEventError. The names are unclear, and the getter's name points to a leak watcher, not a bus. I am switching the field to com.squareup.otto.Bus and mapping the calls one to one: b becomes unregister, a becomes register, c becomes post. I am getting the instance from a getBus accessor on QuizUpApplication. I keep the mapping strict so nothing changes at runtime. That includes the current order, where enter unregisters and exit registers. That order looks backwards and deserves its own look, but this work only renames.

This has to happen in every class that holds the bus, or the build breaks on mismatched types. That covers ProgressController, PlayRoundViewController, PlayTimeViewController, both AnimationFactory classes and the load and play views. QuizUpApplication needs the accessor, and I still need to check whether getRefWatcher has callers elsewhere before removing or renaming it. A test should confirm that all these classes share the same bus instance. It should also confirm that a subscriber on that bus still receives LoadEventError and ShareResultCallback posts, and that register and unregister happen at the same lifecycle points as before.